The billing callback `onBillingFinish` in `IAPListener` is hard to read. Its map parameter is called `arg1`, and the locals pulled from it use inconsistent casing such as `leftday`, `OrderId`, `Paycode`, `TradeID` and `OrderType`. Some start with a capital letter, like class names. The parameter and locals should get descriptive lowerCamelCase names that say what they hold. The result text and logging must stay exactly as they are. The same cleanup is being done across the Android glue code, so this method should match that convention.

Right now `onBillingFinish` takes a raw `HashMap` named `arg1`. If it is non-null, the method reads five string values by the keys "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType". Each value is appended to `result` only when it is non-null and not blank after trimming. The behaviour is fine. The naming is the problem. `arg1` says nothing about the map's contents, and locals like `OrderId` or `TradeID` look like types at a glance. I plan to rename the parameter to `orderInfo` and the locals to `leftDay`, `orderId`, `paycode`, `tradeId` and `orderType`.

The map keys are the billing SDK's strings, so they must stay byte-for-byte identical even where the new local name differs in case. "TradeID" stays "TradeID" although the variable becomes `tradeId`. The label text appended to `result` also stays as is, including its mixed casing like "tradeID:" and "ORDERTYPE:". Output that anything downstream reads or shows must not change. I am deliberately leaving the raw `HashMap` type and the unchecked casts alone. Adding generics or reworking the concatenation would go beyond a rename and could change how the method matches the `OnPurchaseListener` signature. That is worth checking separately.

All the renamed identifiers are local to this method, so nothing else in the project should reference them. The parameter name is not part of the override contract. A quick compile is the main check. If a test exists, it should pin the built `result` string for three cases: a null map, a map with all five fields, and a map with some fields blank or whitespace-only. Those cases show the output is unchanged. The companion renames in `LibCommon` and `MainActivity`, including `GenerateCode` to `generateCode`, need their callers checked. I should probably search for any reflective or string-based calls to the old method name.